The JSON helper base class is hard to read and maintain because its parameters and locals carry meaningless names such as paramJSONObject, paramString, paramCollection, paramBoolean, localStringBuffer and localJSONException. Anyone adding a field getter or reading the collection serializers has to work out what each argument means from its use. The wanted outcome is names that describe each value's role: the JSON object, the key, the collection, whether to force array output, the buffer being built. Behaviour, output strings, defaults and log messages must stay exactly as they are, so existing beans and callers are unaffected.

The abstract JsonBean class does two jobs. Its static helpers jsonCollectionStr and jsonStringCollectionStr turn a collection into a JSON fragment. An empty collection gives "[]" when the boolean flag is set and "{}" otherwise. A single element is written bare unless the flag forces brackets. Several elements are joined with commas inside brackets, and string elements are quoted with backslashes and double quotes escaped. Its protected getters, getJsonArrayValue through getObjectValue, read a key from a JSONObject, fall back to null, false or -1 when the object is null, the key is missing or a JSONException is thrown, and in some cases log under "MV_JSON". writeList builds a JSONArray from a list of JsonSerializable items and stores it under a key.

None of that is wrong. The problem is that every name is generic. The first boolean in both serializers decides whether the output is always an array, but it is called paramBoolean or paramBoolean1. The JSON object and key are paramJSONObject and paramString in every getter, and the builders and iterators are localStringBuffer and localIterator. I want names that state the role: collection, asArray, buffer, iterator, item or value for the loop element, json and key for the getter inputs, array, object, bytes and value for the results, and e for caught exceptions.

I am keeping this to renaming and not restructuring. The code hints at cleanups, such as replacing StringBuffer with StringBuilder, using the enhanced for loop in jsonCollectionStr the way the string version already does, or dropping the stringBuffer temporary. Each of those carries some risk of changing output or behaviour, and I want a change a reviewer can check by eye. The second boolean of jsonStringCollectionStr keeps the name paramBoolean2. Its purpose is unclear to me, and I would rather not give it a name I cannot back up. Likewise the unused TAG field stays, and the getters keep logging with the literal "MV_JSON".

Java callers bind by position and type, so renaming parameters of public and protected methods does not affect subclasses or callers. The overloads keep the same signatures, so overload resolution is unchanged. The one-argument jsonStringCollectionStr still passes false and true. I need to be careful that renaming a local inside a try block does not shadow anything, and that each catch variable named e stays within its own scope. Renaming localObject to value in getObjectValue must keep the instanceof check and the class-name log message the same.

The same cleanup fits neighbouring classes that use this naming style. TlsSocketFactory's constructor and createSocket overload get issuers, socket, host, port and autoClose. CertificateTrustManager gets socketFactory, trustedIssuers, chain and authType. NoRedirectHandler gets manager, response and context. Those are also renames only, and their logic should be left as it is.

A test should confirm that output does not change. For jsonCollectionStr and jsonStringCollectionStr it should check an empty collection with the flag on and off, a single element with and without the forced array, and several elements with comma placement. For the string version it should include a value containing a quote and a backslash. For the getters it should pass a null object, a missing key and a type mismatch, and check the null, false and -1 defaults. writeList should produce an array whose entries equal each item's toJsonObject result.